When a metadata diff is saved to a file and writing fails partway, for example on an encoding or I/O error, the underlying file stream is left open. The file handle leaks and the file may stay locked. The stream should always be released, whether or not the save succeeds.

Right now the save handler opens a FileOutputStream on the chosen file and wraps it in a UTF-8 OutputStreamWriter. It then calls writeDiff with the tree root and closes the writer. Closing the writer also closes fos, but only if execution gets that far. If constructing the writer, writeDiff, or the close itself throws, fos is never closed. The exception probably propagates to an outer handler, and the handle stays open until garbage collection.

The smallest fix is to wrap everything after opening fos in a try whose finally closes fos. I'm not switching to try-with-resources or restructuring the flow, because that is a wider edit and the file's style may vary. On the success path fos gets closed twice, once through the writer and once directly. FileOutputStream.close tolerates a second call, so that is harmless. The success dialog still appears only after the try completes, so behaviour on success stays the same. A test should force writeDiff to throw and then check that the file can be deleted or reopened afterwards.